When a theme is applied without restarting the launcher, the home screen never shows the preview overlay that lets the user keep the new look. The overlay only appears after a restart, so a theme tried in place gives the user nothing to confirm it with. It should appear right away with its KEEP button, and pressing KEEP should clear it. Separately, the dock drag-and-drop test only checks a database table. It should instead prove what users care about: an app dragged from the drawer to the dock is still in the dock after a restart.

Right now the preview overlay is driven through onAliasChanged(method, preview) on BaseThemePreviewLauncher, and that path seems to run only when the launcher starts up. A theme applied live (the applier code that posts a method and preview) sends an event over EventBus, but nothing in the launcher listens for it. So no overlay appears until a restart. The smallest fix is to give BaseThemePreviewLauncher an @Subscribe handler for that event that just forwards event.method and event.preview to onAliasChanged. That reuses the existing overlay logic rather than building a second display path. I still need to check that the launcher is registered with EventBus at the point the home screen is live. Without that registration the subscriber never fires.

The test should pin down the user-visible behaviour. It starts the home screen and posts the event with "free" and "Neon". It then asserts that theme_preview_container holds a "KEEP" text, clicks btn_keep, and expects the container to have zero children. Asserting on the overlay rather than on internal state keeps the test valid if the apply path changes.

The dock test currently checks persistence through an ActiveAndroid Select on ScriptEntity names, which only shows that a row was written. It says nothing about whether a fresh start reads it back into the dock. I want to replace it with a real round trip: pause, stop and destroy the controller, start a new home, and look for the name among the texts under dockView. The ScriptEntityNames helper then has no callers and can go.

The catch is that Robolectric draws no frames on its own. The dock's line animation grows one step per frame and only then shows the items, so after a restart the items would never appear. I plan a drawFrames helper that draws home_dock into a Canvas backed by an ARGB_8888 bitmap 40 times, then idles 100 ms. Forty frames is a guess at "enough" for the line to finish, and I should confirm it against the animation's step count. The bitmap also needs the view to have a non-zero width and height, which it probably has once start() has laid the activity out. If not, createBitmap will throw, and that failure would at least be loud.